The recap player screen cannot set up its views. RecapFragment inflates fragment_recap and calls PlayerBinding.bind(root), but PlayerBinding has no bind method that wires up that layout's close button, overlay, thumbnail, count text, share and Instagram buttons, rounded frame and player view. When a required view is missing from the layout, binding should fail right away with a message that names the missing ID.

PlayerBinding already holds fields such as controlsLayout, closeButton, overlayLayout, backButton, thumbnailImage, durationText, actionView, frameView and playerContainer, along with a constructor that takes them. playerContainer is typed as a plain ViewGroup, and its doc notes that callers need an instanceof check. What is missing is a static bind(View) that RecapFragment can call. I'm adding one that looks up each recap_* ID in fragment_recap and hands the views to the constructor in the constructor's order. The root is cast to ConstraintLayout. The mapping is not obvious from the names: backButton takes recap_instagram, actionView takes recap_share, and durationText takes recap_count. The fragment comments already say the count goes into durationText.

For the lookup, I could copy the labeled-break style used in EditEmailBinding, where a tracked id is reported on failure. Here I'll use a small generic find helper that calls ViewBindings.findChildViewById and throws NullPointerException with "Missing required view with ID: " plus the resource name. It gives the same failure message in far fewer lines. The fragment now reads binding.thumbnailImage and casts frameView to RoundedFrameLayout, so those callers need to line up with this binding. A test should inflate fragment_recap and check that every field is non-null. It should also check that a layout missing one ID throws an exception whose message names that ID.